When an H5 page inside the app sends a jump message for a broadcast (urlName "/audioShare" with an id), nothing happens: the user taps, and the album never opens. Other jump targets from H5 pages work. Tapping a broadcast link in an H5 page should open that broadcast's detail screen for the given id, the same way a home banner does.

JumpActivityUtils maps the incoming urlName to a jumpType, and "/audioShare" becomes jumpType 1. The dispatch switch that follows has no case 1, though. Its own comment says so: that path opens nothing. So the message is parsed and mapped, and then silently dropped. Course (case 0) and the other targets each build a bundle and call ActivityUtils.jumpToActivity. The fix is to add a case 1 that puts the JSON "id" into the bundle under "id" and opens BroadCastDetailsActivity. The home banner test already checks that BroadCastDetailsActivity is opened with the id under that key. I also correct the stale comment. I am not adding a special path elsewhere, because every H5 jump goes through this one switch, and it is also where the missing case lives. A message with no id probably still opens the screen with an empty id, as the course case does via optString.

The test opens H5DetailActivity against the "h5/activity" fixture. It pulls the "injectedObject" JavaScript interface from the mWebview WebView and calls jumpLocalActivity with {"urlName":"/audioShare","id":"6"}. It then asserts that the top activity is BroadCastDetailsActivity and that it received id "6". This pins both the routing and the extra's key.